ReadOnlyChunkedList breaks the equals/hashCode contract. Two lists that compare equal because they hold the same items can hash differently when they come from different requests. That breaks hash-based collections. Separately, converting a plain list that already has a transport set returns an empty list instead of its items. Both should behave correctly.

Right now hashCode folds requestId and items together through Objects.hash. Equals only compares items, and the doc comment even admits that equal lists from different requests can hash differently. That violates the contract, so sets and map keys holding these lists misbehave. I could make equals also compare requestId, but the intent is clearly item equality, so I'll hash only items. Using items.hashCode() directly keeps the two in step, and I'll update the comment to match. The Objects import may become unused and should be checked.

In the conversion branch for a plain list, when key.transport is non-null the code returns ArrayList(0). That silently drops the data. Per the existing comment, wrapping only happens when no transport is set, so this case should hand back itemsAsList unchanged. Tests should pin two things. First, equal item lists built with different requestIds produce equal hashes. Second, a plain list carrying a transport comes back with all of its items.